The view-id tables in our data-binding classes, such as HomeBinding's sViewIds, are keyed by raw integer literals like 2131297724 rather than by resource references. Nobody can tell which view a row refers to without looking the number up. The tables also break silently whenever resource ids are renumbered, and that happens whenever resources are added, removed or reordered. I want every entry in these tables to name its view's resource id symbolically. The index values should stay as they are, so the bindings keep mapping the same views to the same slots, but the tables should become readable and stay correct across rebuilds.

HomeBinding fills its static SparseIntArray, sViewIds, with thirty entries. Each entry maps a hard-coded integer view id to a binding-array index from 1 to 30. Those integers are only valid for one particular build of the resource table. If aapt assigns different values, say because a layout gains or loses an id, the lookups stop matching. The binding then quietly leaves fields null instead of failing at compile time. The literals also hide which views are involved. Other binding classes share the same numbers. 2131297957 appears in ToolbarRecyclerBinding2, BannerRecyclerBinding, MainActivityBinding and LiveRoomBinding5, and 2131296478 in UserInfoItemBinding and LiveRoomBinding5. So one symbolic name has to be applied consistently everywhere a given number occurs.

The fix is to replace each literal with the matching R.id field and import io.github.mivovio.app.R. Where a name already exists in R, I map each number to that field. For example, 2131297957 becomes login_status_divider, 2131298108 becomes toolbar, 2131297790 becomes no_data_icon, and 2131297724 becomes activity_moment_detail_view7. Some names are awkward, such as profile_main_view21, but I keep them as they are. Renaming resources would touch layouts and is outside this change.

I also considered naming constants inside each binding class, or a shared holder class of ints. Either would just duplicate R and would still go stale. Referencing R.id directly lets the compiler track renumbering. These R fields are probably final constants in the app module, so they still work where a constant expression is needed. In static put calls it does not matter anyway.

The edge cases are about mapping precision. The index values in HomeBinding must not change, and neither may the insertion order. Each index corresponds to a position in the bindings array that the constructor reads into typed fields such as AvatarView, SmartRefreshLayout and MaterialToolbar. Swapping two names, for instance tv_name against content_like_new, would cast the wrong view or leave a field null. I will cross-check every number against the generated R and make sure HomeBinding uses the same symbol as the sibling classes for shared ids. The import goes alongside io.github.mivovio.widgets.AvatarView without disturbing other imports. The same treatment is needed in the other binding classes with literal tables, and some of those lie beyond HomeBinding and still need a look.

A test should inflate the home layout through HomeBinding and assert that each bound field is non-null and of the expected type. Ideally it should also check that sViewIds.get(R.id.toolbar) returns 29 and that sViewIds.get(R.id.no_data_icon) returns 30. A simple loop can also check that sViewIds has exactly thirty entries with values 1 through 30 and no duplicate keys. That would catch a typo where two rows resolve to the same id.